The voice-clone view model has drifted out of step with the pieces around it. It expects a detector that writes encoded files, although the detector we use analyses PCM and reports volume and speaking results, so the record screen never gets those updates. Its state, event and text-bundle types no longer match what the activity's status handler, the record fragment and the submit helpers use. The UI also has no way to move the flow to the agreement, guide or recording steps. The view model should again work end to end with these collaborators.

Right now `FentaDorCloneViewModel2` treats `VadDetector` as an encoder. Each recorder chunk from `recordFlow` goes into `pcmEncoder?.encode`, and whatever arrives on `encodeFlow` is written into `audioPath`. The detector does not work like that. Its job is `detectBuffer(ByteArray)`, and it produces a stream of `AudioResult` (volume and speaking). I am making that stream public as `resultFlow`. So I will pass `voiceRecorder.audioFlow` chunks to `detectBuffer` and send every result on through `emitSample`, which is how the record screen gets its level and speaking state. I still need to check what `emitSample` does with an `AudioResult`. Because results now arrive on their own flow, `submitChannel` is typed as `AudioResult` rather than `Unit`. In `onCleared` I call `pcmEncoder?.release()` instead of resetting a result flow.

The identifier sent when submitting was kept in `audioPath`. The `submitTask` extension and `ShowRecordCoroutine` read and clear `multiRegId`, and `submitTask` sends an empty string when it is null. I am renaming the field rather than keeping an alias, so one name carries one meaning. `mergeMultiSamples` then just calls `submitTask(this)`.

Most of the other work runs through repository calls, such as `uploadVoice`, `createCloneTask`, `preparePreview`, `queryVerifyResult` and `mergeVoices`. The logic already lives nearby in the `uploadSample` extension, in `CommitTimbreCloneCoroutine`, in `QueryVoiceCoroutine` and in the `preparePreview` extension. That last one becomes `internal` so the view model can call it. I could route everything through the repository, but that would mean writing the same upload, commit and query steps a second time. Calling the existing helpers keeps a single copy. `verifySample` becomes a `produce<ConcreteState>` that runs `QueryVoiceCoroutine` into the channel. The preview step stays inside `viewModelScope.launch { … }.join()`, so cancelling the caller still ends only the join and not the buffering.

The types need to match their consumers. `FentaDorCloneStatusHandler` is now a `suspend (ConsentState) -> Unit` that matches `AgreeState.INSTANCE` and `GuideState.INSTANCE`. That means `state` has to start at `IdleState.INSTANCE`. The record fragment's reference takes a `TimbreState`, so `sampleEvents` becomes `MutableSharedFlow<TimbreState>` and emits `ReadyState2` in place of `SampleListState`. `textBundle` and `fetchTtsBundle` move to `PublishMessage2`. The cache rule stays the same: only a successful fetch is kept. The cache directory now comes from `PathConstants.externalCachePath`. The UI needs entry points for the steps, so I am adding `showAgree`, `showGuide` and `startPreview(isFirst)`. The last one launches `ShowRecordCoroutine`, which resets the samples when `isFirst` is set. I am also renaming a few members: `isRecording()` becomes a `recording` property, `stopRecord` becomes `stopRecording`, `stopPlaySamples` becomes `stopPlayback`, and the sample flag becomes `isReplaying`. `stopPreview` now pauses the player through `pausePlayback` and emits `StoppedState.instance`. Every caller of the old names has to be updated.

Some edge cases carry over. `stopPlayback` must still do nothing unless the current sample event is `ReadyState2`. The `recording` getter must still call `initRecorder` before it reads the lateinit `voiceRecorder`. In `initRecorder`, chunks that arrive while `pcmEncoder` is null are still dropped, and both the recorder and the detector are still built with 48000.

Tests should check the following. A new view model's `state` starts at `IdleState.INSTANCE`. `showAgree` and `showGuide` set the matching singletons. A collector that subscribes late to `sampleEvents` still gets the most recent `ReadyState2`. `stopPlayback` leaves everything alone when the current event is a different one. `stopPreview` emits `StoppedState.instance`. Recorder chunks reach `detectBuffer`, and detector results reach `emitSample`. `onCleared` releases the detector. `submitTask` sends `multiRegId`, or an empty string when none is set.